The height budget for bomb cards on the result page leaves out the row of function buttons drawn under each card's rows. Cards can then be measured too short and clip or misplace the buttons. Card height calculations need to include that extra space.

AppConstants already loads several result-page dimensions from resources, and rpFunctionViewHeight, taken from R.dimen.rp_function_view_height, is public. The height estimate for a bomb card, which probably lives elsewhere, seems to count only the card's rows and not the function-button row below them. That gap is the likely cause of the wrong layout. I want a single, clearly named value for "what a card adds below its rows", so callers do not have to remember which dimension to add.

I am making it a getter that returns rpFunctionViewHeight rather than loading the dimension again or copying its value. That keeps one source of truth: if the button row's size changes in resources, the card budget follows. The card height calculations still need a look so they add this value where rows are summed, probably once per card and not once per row. A test should check that a card's computed height equals the sum of its rows plus rp_function_view_height.